When a token refresh goes wrong, the refresh caller has no simple way to show the right dialog. On a failure, users should see the error with working retry options. If the outcome is neither success nor failure, they should get a session-expired notice that leaves the session when dismissed.

DialogManager already has handleResponseError, which takes an error response, a nullable second argument, and three alternative actions. It also has showInvalidTokenError, which accepts an okButtonFunction. The refresh code has to reach these general entry points directly and know their parameter order. For a failed refresh, I'll add showErrorWithRetry, which passes the error through to handleResponseError with null as the second argument and the three actions as its alternatives, so each retry runs the refresh again. I'm not adding a new dialog type: the existing handler already picks the dialog for the error.

For the indeterminate outcome, showMessageDialog only forwards onDismiss as okButtonFunction, so dismissing leaves the session. Before relying on this, I still need to check what handleResponseError does with the null argument and with responses that carry no error. The doc comment says a response without an error still shows the server dialog, using otherErrorFunction as the callback. Both wrappers return what the underlying calls return. A test should check that a retry triggers the refresh again and that dismissing calls onDismiss.